The date-selected callback on the new-income screen checks its argument with a helper from the package `tb`, whose purpose is unclear. It should use the standard Kotlin runtime null check, like the other handlers and view models. A null date should still fail fast and name `dateAndTime`.

Today `DateSelectedHandler.invoke` casts its argument to `String` and calls `checkNotNullParameter` on the `tb.Intrinsics` class, passing the name "dateAndTime" first and the value second. I am moving this to `kotlin.jvm.internal.Intrinsics`, as the sibling handlers and view models do. That class takes the value first and the parameter name second. So changing only the import is not enough. If the old argument order stayed, the check would test the string literal, which is never null. A null date would pass silently, and the failure would only surface later, at the `editDate` text.

The rest of the callback stays as it is: the fragment lookup and the non-null binding requirement. A test should pass null to `invoke` and expect it to throw before the fragment is touched. The error message probably names `dateAndTime`. A second test should check that a valid date string still reaches the date field.